The customer-flow filter base fragment no longer matches the store selector's filter parameters, which now take singleChoose, filterNoStore and filterNoDeviceGroup as plain Kotlin properties, so the comparison pickers' setup has to follow. Screens that build compare requests also need the selected store and area ids as one comma-separated string, empty when nothing is selected, and they should all produce it the same way.

Today the two comparison pickers in this base fragment, the multi-store one with a 2 to 5 selection and the single-choice group one with exactly 2, set isFilterNoStore and isFilterNoDeviceGroup on the filter param. The selector's filter param class now exposes these as filterNoStore and filterNoDeviceGroup, as other callers already use with fil.filterNoStore. So these assignments must use the new names. The values stay true and nothing else in the setup changes. The selections end up in selectedStoreList and selectedAreaList, which are ArrayLists of CommonListNode. Subclasses probably build the comma-joined id string for the compare requests themselves, and that is worth checking.

I plan to add two read-only computed properties on the base class that join each list's nodeId values with commas. I use a getter, not a stored field, because both lists are vars that can be swapped or changed after a pick, and a getter always reads the current list. An empty list gives "", which is what the requests take when nothing is selected. A null nodeId becomes an empty item, so a list with a null id in the middle gives something like "a,,b". I keep that rather than dropping the entry silently, but the backend's tolerance for it still needs a look. Subclasses that build the string by hand should switch to these properties. Tests should pin down the empty case, the order and separator for several nodes, the null-id case, and that the value follows a replaced list.